Several names in the DLNA fragment's code mislead readers. The `onConnect` parameter is called `mDeviceInfo`, so it shadows the field it is assigned to. The `onDisconnect` parameters are named `code` and `reason`, which does not match what they carry. The list of selected photos returned from the picker is called `albumBean` although it holds checked photos, not an album. These names make the connection and casting logic harder to follow and easy to get wrong. The goal is clearer, accurate names across the DLNA UI code, with no change in behaviour.

In the fragment, `onConnect(DeviceInfo mDeviceInfo, int code)` writes `this.mDeviceInfo = mDeviceInfo` when `code == CONNECT_SUCCESS`. That only works because of the `this.` prefix. A later edit that drops the prefix would quietly assign the parameter to itself and leave the field holding the old device, and `toDlna` would then cast to the wrong one. I'm renaming the parameter to `deviceInfo`, which removes the shadowing. That is better than adding comments or relying on careful use of `this`.

For `onDisconnect` I'm using the names `type` and `errorCode`. `DeviceListView` also implements `onDisconnect`, and I'm renaming its parameters the same way so both implementations read consistently. I should still confirm against the listener interface that those names really describe what is passed.

The picker result cast to `List<DlnaCheckedPhotoBean>` becomes `checkedPhotos`. Its guard stays as it is: the list must be non-null, non-empty, and have a first element with a non-null `get_path()`. If any check fails, the toast still shows. A few nearby cleanups follow the same goal. In `App_F_Two` the rename flow's `dlnaPlayerHistoryList` becomes `fileInfo`. In the cancel dialog the field `s_content_hint` becomes `path`. In `OnPicClickListener` the parameter `codUrl` becomes `path`. In `DlnaPicListView`, `albumBean2` becomes `albumBean`; that is legal because the loop variable of the same name is out of scope by then.

All of these are renames of parameters, locals or private fields, so no callers change. There is nothing new for a test to check. Existing behaviour should hold: a successful connect updates the device used by `toDlna`, other codes leave it alone, and renaming a file still rejects names that clash.